Enemy factories and level scripts ask for pickups with bare numbers, such as passing 3 for the star pickup given to gunboats, scouts and bonus squadrons, or 1 and 2 for the weapon pickups bombers carry. Nobody reading a wave can tell which pickup an enemy drops without looking up what each number means, and a wrong digit silently drops the wrong item. Pickup requests should read as the pickup they mean. Every enemy and squadron must keep dropping exactly what it drops today, so the change is invisible to players.

In this factory every place that hands out a pickup calls PickupManager.createPickup(3). That covers the single gunboat builders, which attach a pickup only when firePattern is non-null and null otherwise, the red ship and gun ship variants, and the blue scout, which always carries one. It also covers the PickupBonusSquadron that Rocket_Boats_Wave, Missile_Boats_Wave, Gun_Ships_Wave and Scouts_Wave create and add to level.Squadrons before spawning their enemies. The 3 means the star pickup, but nothing here says so. The same literal appears in FormationFighter, SlideDropCommTower, Asteroids, SpinningRing and WarpReactor, and the Level_Asteroids scripts pass 1 and 2 for the bomber weapon drops.

The cause is simply that createPickup takes an int type code and callers spell the code out. I want names for those codes on Pickup itself, since that is the type being created: STAR_PICKUP for 3, BLUE_WEAPON_PICKUP for 1 and GREEN_WEAPON_PICKUP for 2. Each call site then names the pickup. In this file that means swapping every createPickup(3) for createPickup(Pickup.STAR_PICKUP) and importing com.ralvetia.rimblade_lib.core.Pickup next to the existing PickupManager import.

I can see two other ways to do this. One is an enum for pickup types. That would change createPickup's parameter type and push a conversion into whatever inside PickupManager switches on the number, which is more churn than the problem needs. The other is a dedicated method per type, such as a star-pickup factory method on PickupManager. That multiplies methods and still leaves the numeric path in place. Plain int constants keep the createPickup signature unchanged, so each caller changes only the argument, and the literal stays available for anything that still needs a raw code.

The one real risk is a value mismatch. STAR_PICKUP has to equal exactly the 3 these callers used, and the two weapon constants have to equal 1 and 2. Otherwise a wave quietly hands out a different item. The conditional in the gunboat builders has to keep its shape, so boats with no firePattern still get null and drop nothing. Only the argument inside the true branch changes. Nothing about hit points, point values, difficulty scaling or spawn timing should move. Comments that mention the numeric code, like the one in Asteroids that says the squadron pickup is "created from 3", still read correctly, though they could be worded by name later.

Beyond this file, every other caller of createPickup with a literal should switch too so the codebase is consistent. That includes the enemy classes listed above and the three Level_Asteroids levels. Some of those files already import Pickup, and the rest need the import added. I should also search for any remaining createPickup(digit) calls and check whether PickupDrone or other spawners build pickups by number in a way that should use the same names.

A test should pin down that createPickup(Pickup.STAR_PICKUP) produces the same kind of pickup as createPickup(3), and likewise for the blue and green weapon constants with 1 and 2. That guards the mapping against later renumbering. A factory-level check could also build a gunboat with a null firePattern and confirm it carries no pickup. One with a firePattern should carry a star pickup, and each wave method should add exactly one squadron to level.Squadrons holding a star pickup.